In the chat list, incoming (left-side) messages sometimes show up with no visible bubble after scrolling. When a row has displayed a sticker, its left bubble is shrunk to zero size. If that same row is recycled for an ordinary text, image or other incoming message, the bubble keeps the collapsed size and the content is squashed or hidden. Every incoming message should render with its normal bubble size no matter what the recycled row showed before. This matters because messages otherwise silently disappear while users scroll through a conversation.

In the left-side branch of the bind logic, the sticker case takes the left bubble's layout params and sets width and height to 0, then applies them. Apart from choosing the background resource, nothing earlier in that branch touches the bubble's size, so the existing comment on the sticker case is correct: once a holder has shown a sticker, the zero size persists when RecyclerView reuses the holder for another left message. The cause is ordinary view recycling. One branch changes state and no branch puts it back.

I could restore the size in every non-sticker branch, but those branches are many and spread out, so missing one is easy. I could also hardcode WRAP_CONTENT, but the layout XML might declare something else for left_layoutBubble, and the code would then silently override it. What I prefer is to record the bubble's width and height from its layout params once, in the ViewHolder constructor, right after findViewById. At that point the params still reflect the inflated XML. Then, at the start of the left-side binding, right after the background is set, I reapply those stored values. The sticker path still shrinks the bubble afterwards, so its current behavior stays as it is, and every other path begins from the inflated size. The values go in final int fields, leftBubbleWidth and leftBubbleHeight, right after rightBubble.

Edge cases: the constructor reads the params before any binding, so they cannot already be zeroed. The values might be special constants such as MATCH_PARENT or WRAP_CONTENT, and storing them as ints keeps those intact. The right bubble probably does not need the same handling, because the sticker shrink applies only to leftBubble. The sticker comment also needs rewording so it no longer claims nothing restores the size.

A test should bind a holder with a left sticker message, rebind it with a left text message, and assert that the bubble's layout width and height equal the inflated values. It should also check that a fresh sticker bind still leaves them at 0.